The video list can flicker or break while a reload is running. The background loader clears and refills the list the screen is showing while the UI may be drawing it, so the adapter can briefly see an empty or half-filled list, or get an inconsistency error. Reloads should leave the shown list untouched until the new data is fully ready. A fetch that returns nothing should keep the previous items.

Right now VideoJsonLoader runs on its own thread. When activity.jsonData is non-null, it calls activity.items.clear() and then calls activity.items.add for each parsed VideoItem. activity.items is the list backing what is on screen, so it is changed off the UI thread while the adapter may be reading it. That is the source of the flicker and the risk of crashes. The same pattern shows up in the coupon, opinion-detail and member-opinion loaders, and I am fixing them the same way.

Instead of adding a lock around the shared list, I give the loader its own field, parsed. It is created only inside the jsonData != null branch, so a null fetch leaves parsed null and the old items stay. Each VideoItem goes into parsed. VideoListUpdater, which runs on the UI thread, then has to move parsed into items and notify the adapter. I still need to check that it skips a null parsed, clears before adding, and reads the field after run has finished. A test should check two things: items is unchanged while parsing is running, and a null jsonData keeps the earlier entries.